PostRideInteractor no longer lines up with the post-ride dependency graph. The injector and the post-ride component supply shared event flows, a StateStore keyed on UiState3, and a Kotlin Pair for ride events. The interactor still declares its injected fields with the older RU0 and UiState types, writes to state fields under older names, and has its builder extend the wrong base. As a result the post-ride unit cannot be built or injected. The interactor should accept exactly what the graph provides and keep its current behaviour for events, back presses and the bottom-sheet lock.

Today the interactor injects postRideActions, inRideEvents and postRideBottomSheetActions as RU0 of their payloads, and the state as StateStore<PostRideUiState, UiState>. The injector, though, declares its providers as SharedEventFlow<PostRideActions>, SharedEventFlow<PostRideBottomSheetActions>, SharedEventFlow<Pair<String,Object>>, Flow<Pair<String,Object>> and StateStore<PostRideUiState, UiState3>. AppComponent4 exposes the same types. Field types that disagree with the providers mean injection cannot line up. So the fix has to start with these field declarations, and the RU0 import goes away.

The state writes also need a look. The interactor copies errorMessage, showDialog and slideLocked. I believe PostRideUiState now names these showError, showRideForceFinishedToast and lockView, though I should confirm that against the data class. The mapping is one to one. The error text goes to showError. The force-finish flag, which the back press also raises, goes to showRideForceFinishedToast. The bottom-sheet lock goes to lockView. The comment in onBackPressed still speaks of "the dialog". The behaviour stays the same: the back press is consumed by returning true and the flag is set.

The one-shot event handler in collectEvents switches on the UI state type. Once the store is keyed on UiState3, the branches have to match its Loading and Ready cases, which are referenced through INSTANCE. The exact form is unclear to me, but it is what UiState3 exposes. Loading clears showError and Ready clears showRideForceFinishedToast. That keeps the pattern of acknowledging an event once it has been shown.

For inRideEvents I read the first element of the pair, guarded by an explicit cast to Pair<*, *>. This is redundant for the declared type but harmless, and it keeps the comparison on a plain string key. The FINISH_ERROR branch on postRideEvents keeps its safe cast of the payload to String with an early return@collect. A non-string payload is still dropped, and any message already in the state stays. The bottom-sheet collector still maps Lock to true and every other action to false.

PostRideUnitBuilder currently extends ComposePresenter. The component builds presenterProvider as Provider<PostRideInteractor.PostRideUnitBuilder> from PostRideModule.presenterContract. ComponentBase is now parameterised on PostRideInteractor and PostRideDataProvider. So the builder should extend BaseView, which must declare navigatorContainer and composeViewConstructor for the existing overrides to compile. I need to confirm that. Alongside this, the injector's generic target moves to PostRideInteractor, and the component's constructor takes a PostRideInteractor. The module's provider methods probably need the same types, and I still need to check those.

A test should inject fakes and pin down the behaviour. BOX_FORCE_FINISH_RIDE on inRideEvents should set showRideForceFinishedToast. FINISH_ERROR with a String should set showError, and with a non-String payload it should leave an existing showError alone. Lock should set lockView to true and any other action should set it to false. Loading should clear showError and Ready should clear the toast flag. onBackPressed should return true and raise the toast flag. Each collector runs in its own launch, so the test should also show that a later stream still delivers after an earlier one has started collecting.